In the catalog filter grid, the callback that each title cell receives has a misleading name. It is called "onToggle", which suggests it flips a filter on or off, but the grid actually passes it to the title item content. The neighbouring load-more collector has the same problem with its "showFilters" and "filterState" fields, which really hold the end-of-grid signal and the screen state. I want names that say what these values are, so the next person reading the catalog screen isn't misled. Behaviour must stay exactly the same.

FilterGridContent keeps a u4.c_2 in $onToggle. In invoke it copies that into a local called function and hands it to TitleListComposable for both item sections. One section is built with kind 0 over items, the other with kind 1 over list. Nothing in this class calls the callback as a toggle. It only goes to the title cells, which probably use it to open a title. So the name describes a different purpose from the one the value serves, and the bland "function" local hides it further. I'll rename the field, the constructor parameter and the local to onOpenTitle. I'm not touching the field's type or the constructor's argument order, so callers that build FilterGridContent positionally keep compiling. Still, I need to check anything that refers to the field by name.

FilterStateCollector has the same trouble. Its showFilters is a M0_2 holding a Boolean that gates loading, and its own doc says it reports the grid's end being reached. The check in r requires that flag plus canLoadMore on both the screen's U_2 state and the view model's stateFlow. Renaming to endReached and screenState matches that logic. I'll also tidy p to pass the fields straight through instead of going via locals, and update the doc comment and inline comment to the new names.

Since these are pure renames, no test should change its outcome. The existing checks are what I want to keep passing. A tapped title cell invokes the callback passed to FilterGridContent, for both the kind-0 and kind-1 sections. The next page loads only when the end flag is true and both states allow loading more. I still need to look at the call sites in the other changed files to make sure the names there line up.